The contact-upload chunk mapper doesn't compile against the current friend-sync wiring. It calls the old repository upload method and refers to the contact and use-case types by names that no longer resolve. Each chunk of contacts should again upload through the current contact-upload API, so friend sync from contacts works.

UploadChunkMapper is a Function1 that turns a List<Contact> chunk into a Single<UploadFriendResponse>. Today it does that by calling useCase.repository.uploadFriends(chunk). The use case it receives, SyncFriendsFromContactsUseCase, and the Contact type are probably no longer defined under those names in this package. The contact-upload wiring now lives in app.di.ContactUploadUseCase, which exposes an apis holder with uploadContacts, and the contact model is UploadContact.

I could rename every reference. Instead I'll import the new types under the old names, ContactUploadUseCase as SyncFriendsFromContactsUseCase and UploadContact as Contact. That keeps the class signature and its callers unchanged. The sibling file in this package that uses the mapper needs the same aliased imports. The one behavioural change is routing each chunk through useCase.apis.uploadContacts. I still need to check that it returns Single<UploadFriendResponse> and not an Observable. A test should feed a small chunk and confirm it reaches uploadContacts unchanged and that the response Single passes straight through.